The serializable model classes in the sync package, SnapshotPage among them, refer to their runtime helpers through short, opaque names. Examples are f2.g_2 for the child-serializer holders, S2.M_2.d for the missing-field failure, g2.v_2.d for the empty-list default and u2.j_2.a for equality checks. Nobody reading these classes can tell what each call does without tracing it elsewhere. The classes should name the standard Kotlin and kotlinx.serialization facilities they rely on. Decoding defaults, missing-field errors and equality must behave exactly as they do now, so that serialized output and comparisons stay the same.

SnapshotPage holds four properties: records, nextOffset, cursor and tags. Its synthetic constructor checks seen1 against the mask 5, meaning records and cursor are required. If either is missing, it calls S2.M_2.d with seen1, 5 and the descriptor returned by SnapshotPageSerializer.INSTANCE.d(). When the tags bit (8) is clear, tags defaults to g2.v_2.d. The comment there warns that this value must be the same one SnapshotPageSerializer compares against, or default tags would get written out. childSerializers is an array of f2.g_2. Slots 0 and 3 are built by f2.a_2.c with f2.h_2.PUBLICATION and a SerializerFactory numbered 17 or 18. equals runs each field through u2.j_2.a. All of this works, but none of these names explain themselves.

I am giving each opaque name its readable equivalent and leaving the logic alone. f2.g_2 becomes kotlin.Lazy. f2.a_2.c with f2.h_2.PUBLICATION becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The per-slot factory becomes app.common.LazyInitializer, which keeps the same integer ids. S2.M_2.d becomes PluginExceptionsKt.throwMissingFieldException and the descriptor getter becomes getDescriptor(). u2.j_2.a becomes Intrinsics.areEqual, and g2.v_2.d becomes EmptyList.INSTANCE. I could wrap these in local helpers or leave them as they are with comments, but that keeps the indirection that makes the code hard to read. Using the library names directly lets a reader see the intent immediately.

The tags default is the part that needs care. The serializer probably decides whether to skip tags by comparing against the empty-list default. The default therefore has to be EmptyList.INSTANCE, the same object the serializer uses. A new ArrayList would compare equal but could break an identity check. I also need to check that SnapshotPageSerializer makes its comparison against EmptyList.INSTANCE after this rename. The trailing "throw null" after the missing-field call stays, since the compiler still needs it to treat that path as unreachable. The ids 17 and 18 must stay with the same slots. I will also update the constructor doc comment so it names EmptyList.INSTANCE.

The same renaming applies to DeviceList, Credentials and BackendCapabilities. In Credentials the attributes default becomes MapsKt.emptyMap(), and its companion type gets a new name. Any callers of the old SerializerFactory and the other old helper classes probably need updating too. A test should decode a SnapshotPage with only records and cursor present and confirm that nextOffset is null and tags is an empty list. It should then re-encode that page and confirm tags is not emitted. A payload with no cursor should fail with a missing-field exception. Finally, two pages with equal fields should compare equal.